Starting navigation to the dashboard is done by calling a static helper and passing the car context in as its first argument. The call reads awkwardly and sits apart from the context it acts on. Callers should invoke it directly on carContext so screens read more naturally. Behaviour must stay unchanged.

In RoutePreviewScreen, the navigate action calls m0_2.l(carContext, NavArgs(routeId, mEntity), "DashboardScreen") inside finishScreen. It runs on mPreviewModel.currentRoute.value?.run, so a missing route still gives null to finishScreen. POIDetailScreen uses the same static form twice: once when a route is already selected, and once after RoutePreviewScreen returns a summary. I want this helper to become a Kotlin extension on the car context, named l and imported from the same package. Each call site then reads carContext.l(args, "DashboardScreen"). This keeps the name and arguments, so only the receiver moves. I prefer that over adding a member to BaseMapScreen, because the helper only needs the context.

The null-safe chain has to stay intact, so finishScreen still gets null when there is no route. The m0_2 import must go from both screens. Other callers of m0_2.l probably exist and still need a look. A test should check that the dashboard screen is pushed with the right NavArgs, and that null is passed when no route exists.